The emailer activity misspells "establishment" as "establishemnt" in both a field and the local variable used to build the report email subject. Correct the spelling so the code reads cleanly and is easy to search. The email content must stay exactly as it is today.

In EmailerActivity there is a field named establishemnt. The method that sends the report also declares its own local with the same misspelled name. That local is filled from dbHelper.readSessionString("establishment", database) and concatenated into EXTRA_SUBJECT as "REPORT " + value + " DATE:" + date. Because the local shadows the field, the subject always uses the value just read from the session, never the field. The fix is a pure rename to establishment, applied to the field, the local and the subject concatenation.

I am keeping the shadowing as it is rather than dropping the local in favour of the field, because removing it would change which value ends up in the subject. Other references to the field in this class still need a look so that nothing keeps the old spelling and fails to compile. The session key string "establishment" does not change. A check should confirm the subject text and recipients are unchanged.